The batch sliding preview row still depends on two pieces of core infrastructure: the global UI properties holder for converting dip values to pixels, and the virtual file system's data object type for the list of images it simulates. That makes it hard to reuse in new views and dialogs, which get their measurements from the widget library instead and have no reason to load the VFS. The row should work from only its own context and any list of images. Border, split-line and frame widths must look the same on screen as before.

At present BatchSlidingPreviewRow gets its border width and the stroke widths of its two split paints and its border paint from UIProperties.dipToPix. That is a static helper, so it probably relies on display metrics that were set up globally somewhere else. The image list is typed List<VirtualDataObject>, both in the field mAllImages and in setAllProcessingImages, even though the doc comment only asks that the list hold one entry per image being processed. From what I see, the row only needs to know how many images there are, so the VFS element type is more than it needs. I should still check the rest of the class to be sure nothing calls a VirtualDataObject method on the elements.

The new benchmark and dialog views already use ViewHelper.dipToPix(context, n). I'll use the same call here and pass in the constructor's context. That removes the hidden dependence on global state, and it is the direction the newer code already takes. For the list I'll change the type to List<?> rather than adding a new interface. Any existing caller that passes a List<VirtualDataObject> still compiles, and the row can't write into the list by mistake. Both the UIProperties and VirtualDataObject imports can then go.

I need to check that the pixel values for 4, 1 and 2 dip match what UIProperties gave, especially how each one rounds. The value for 1 dip matters most, since on low-density screens it must not turn into 0 and make the split lines vanish. A test should build the row at a known density and check that getBorder() and the paint stroke widths match the old values. It should also confirm that setAllProcessingImages accepts lists of different element types while the animation still advances once per entry.